DrawableTextBox overloads one name, `a`, for five unrelated operations: setting an aligned position, drawing aligned, drawing at a corner, the background-paint hook, and the box painter. Call sites in the meter, legend, table, axis and layer code can't be read without counting arguments. These operations should get descriptive names.

DrawableTextBox uses `a` for all of these. The (x, y, align) form stores the anchor. The (d, align) form measures and draws at that anchor. The (d, left, top) form draws with the top-left corner at the given point. The five-argument form is the hook that paints the background, and the nine-argument form paints the box with fill, edge and effect. In LinearMeter's MeterZone, the override of the background hook and its call to the box painter look identical apart from arity, so it is easy to override or call the wrong one by mistake.

I'll give each overload its own name, based on its comment. The comment in draw() that mentions a(x, y, align) needs the new name too. Every caller has to move in the same step: LegendBox, CDMLTable, Layer, AxisRenderer and the MeterZone override, which must still override the renamed hook. I'll leave the other single-letter names such as m(), n(), o(), b.f() and Layer's own `a` alone, because they are outside this scope. A test should check that meter zones and table cells still paint at the same positions and sizes.